The content provider for club data still uses names left over from a student example: the URI match codes and the projection map are named after students, even though they serve the "clubid" paths and the club table. Several helpers that read movies, seating charts and room availability use local names like "instns", "fooddata", "finn" and "subby" that say nothing about what they hold. Readers keep having to work out what each name means. I want the names to describe the club, movie and room data they carry, with no change in behaviour.

The provider registers two patterns on its UriMatcher: "clubid" for the whole table and "clubid/#" for a numeric id. Today the codes returned for them are named STUDENTS and STUDENT_ID, and the map passed to setProjectionMap in the table case is STUDENTS_PROJECTION_MAP. Nothing about students appears anywhere else in these parts. The table is the notification/club table, with CID, CNAME and CCODE columns, so the names suggest the wrong data. I'll rename them to CLUBS, CLUB_ID and CLUBS_PROJECTION_MAP, keeping the values 1 and 2 as they are so the match results do not change.

The database helpers have the same problem at a smaller scale. The seating chart loop builds MviHallData objects in a variable called instns. The movie list loop reuses instns for MviDetails. selectRoomDatenew and selectRoomCountnew both collect into fooddata, although one holds room dates with a "Room Type" header at index 0 and the other holds free-room counts. The formatted values are called finn and fin. The language filter loop uses subby. I'll name these after their contents: chartRow, movie, roomDates, freeRoomCounts, freeRooms, totalRooms and value. Every one is local, so each rename stays inside its method.

The other option the code suggests is to leave the names alone and rely on the comments, which already explain things like the header offset and the column order of CREATE_TABLE_MVILIST. Comments drift, though, and a reader scanning the switch in query still sees STUDENTS. Renaming the identifiers is cheap here and makes the comments agree with the code. I'm not restructuring anything: the switch, the loops, the index positions and the try blocks all stay as they are.

Some care is needed with the names. In the fallback block of selectRoomCountnew, the value added is the parsed total, not total minus booked, and both sides of its if add that same value. So I'll call it totalRooms rather than freeRooms. That keeps the name accurate to what the code actually does. Whether that block should add the free count instead is a separate question and deserves its own look. Also, value in the language loop must not clash with any other variable in that scope. I need to check the enclosing method for an existing variable of that name before using it.

The projection map is private, but STUDENTS and STUDENT_ID have package visibility. I need to search the rest of the file, including wherever the projection map is created and filled, and the rest of the package for uses of the old constant names. Any such use would stop compiling and has to be renamed along with them. The URI patterns, the authority string and the column names do not change, so callers that go through a ContentResolver are not affected.

No behaviour changes, so a test should pin down that nothing moved. Querying "clubid" should still apply the projection map. Querying "clubid/1" should still return the row, and other ids should still come back empty because of the fixed aid selection. An unknown path should still raise IllegalArgumentException. selectRoomDatenew should still start with "Room Type", and selectRoomCountnew should still produce the same strings, such as "7.0" for a total of 10 with 3 booked.